The callback that the quantity/purchase dialog uses to return a chosen amount to its owning form is named `onList`. That name says nothing about what the callback carries, and it reads like a list-selection handler. Rename it across the dialog views so the purpose of the callback is clear from its name.

In ActivityForm, `onList(StringList params)` receives the purchase dialog's result: the amount at index 0 and the price at index 1. The item comes from `buyId`, which the plus-button handler stores before it opens the dialog, and a comment there refers to `onList` by name. ShopForm, PackageForm, MopupStageForm and EquipmentPanel override the same method. ShopItemDialog calls it on its `DialogView` target with the count text and total cost. I'm renaming it to `onInput`, since it carries typed-in input and not a list choice.

Each override carries `@Override`, so the compiler will flag any subclass still overriding the old name once the base `DialogView` declaration changes. That declaration probably needs renaming too, and I still need to check it. I also have to update EquipmentPanel's forwarding call to PackageForm, the call site in ShopItemDialog, and the comments in ActivityForm, ShopForm and PackageForm that mention the old name. Behaviour should not change. A check should confirm that confirming a quantity in ActivityForm still reads `buyId` and the amount and sends the purchase request.